The nearby take-order map can crash while it places order markers. If an order's start or end address has no entry yet in the address-to-markers map, the lookup returns null. Markers should be grouped by address for every order, including ones at addresses not seen before.

In NearbyTakeOrderActivity, the loop builds an OverlayOptions for each order through MarkerUtil.get. It then calls overlayMap.get(o.getStartAddress()).add(oo), or the end-address version when isFrom is false. This assumes a list already exists for that address. I should still check whether overlayMap is ever filled ahead of time. Either way, any address without a key makes get return null, and add then throws a NullPointerException. The result is that the marker pass aborts partway through.

I'll add a small get-or-create helper. It looks up the list, and if the list is null it creates an ArrayList, puts it under the address, and returns it. Both branches then call this helper. I prefer this to a containsKey check written out at each call site because that would repeat the same logic twice. A null address probably still works as a key if the map is a HashMap, but I should confirm the map's type. A test should feed two orders that share a new address plus one order at another address. It should check that no exception occurs, that two lists exist, and that the shared list holds both markers.